Three problems in AuthCore need fixing. First, calling setABTest with any value always stores 1, so callers cannot actually choose an A/B variant. Second, the thirdLogin and bindThirdUserByUid analytics reports attach the third-party token as the report's user info, when they should identify the user by openid. This applies to both the failure and response paths. Third, during initialization the network receiver is created and registered with the context passed in by the caller rather than the application context the instance keeps. The receiver should be tied to the application context.

Today setABTest(int type) ignores its argument and calls AuthInfo.setABTest(1), so every caller ends up in the same bucket no matter what it passes. The fix is simply to forward type. I am not adding validation of the value here. Whether AuthInfo accepts arbitrary ints still needs a look, but that belongs to AuthInfo, not this wrapper.

In the third-party login flow and in bindThirdUserByUid, each builds a HiidoReport.CReportResponse in two places: the failure callback, where mSucceed is 2, and the response handler that parses ThirdloginRsp. All four set mUserInfo = token. The token is a credential, not an identifier. For grouping reports by user, openid is the right value, and both methods already have openid in scope. So I set mUserInfo to openid in all four spots. The rest stays as is: event type, RTT, error codes, and the log lines. Partial fixes would leave the success and failure reports inconsistent, so I need to catch every occurrence. A grep for other places in the file that report mUserInfo = token is worthwhile.

In initialization, the code assigns sInstance.appContext from appCxt, apparently conditionally; the branch guarding that assignment is only partly visible. It then constructs NetworkReceiver(appCxt) and calls appCxt.registerReceiver. If the caller passed an Activity context, the receiver is bound to that Activity's lifetime, and the Activity may be held past its life. Using sInstance.appContext for both construction and registration keeps the two consistent with the stored context. I leave RiskManager receiving appCxt as it is. I should check whether any unregister call uses a different context, because registration and unregistration must use the same one. I also need to confirm sInstance.appContext is non-null on every path that reaches this point.

For tests: setABTest should pass through distinct values like 0 and 2 and have them stored in AuthInfo. Mocked report captures for both thirdLogin and bindThirdUserByUid, on both success and failure paths, should show openid in mUserInfo and never the token. An init test with a wrapping context should verify that registerReceiver is invoked on the application context.